The ad setup in MyApplication names its RequestConfiguration.Builder variable "bulder", a misspelling that makes the code harder to read and search. The name should be corrected so the startup code reads cleanly, with no change to how test devices or the global request configuration behave.

In MyApplication's startup code, a RequestConfiguration.Builder is held in a local misspelled as "bulder". It receives the list of four test device ids through setTestDeviceIds, and then build() produces the configuration that is passed to MobileAds.setRequestConfiguration before any activity builds an AdRequest. The typo does not break anything. It only makes the code look careless and gets in the way of anyone searching for "builder". This pass renames cryptic names elsewhere too, such as the editor and preferences variables in PrefsStore, so it fits with that tidy-up.

The fix is a plain rename of the local and its two uses. I am not chaining the builder calls, because that would change the structure beyond what is needed. The variable is local to the method, so nothing outside it is affected. There is no behaviour to test beyond a successful compile. The test device list and the setRequestConfiguration call stay exactly as they are.